The adapter that draws the alarm/sleep-time list, and several other classes, still build debug text with String.format whose result is never used, left over from old logging. These calls do nothing but allocate and format strings, and they add noise to getView and onClick. Remove this dead debug formatting across the codebase and keep every visible behavior the same.

In the adapter, getView calls String.format on both branches of the selection check. Each call formats the row position and deleteButton.getVisibility() and drops the result. The delete button's onClick does the same with the visibility, and again with removePosition before it looks up the item. None of these values goes to a log, a view or a variable. Each is a pure computation that runs on every bind or click. getVisibility and getPositionForView are plain reads, so dropping these calls changes nothing observable. The slide-out animation, the hiding of the button on recycled views, and the removal path keep working as they do now.

The same kind of dead code sits in the click listeners, the broadcast receiver, the database helpers and MainActivity. There is an unused StringBuilder loop, stray getMessage() and toString() calls, and a block of SharedPreferences reads whose results are thrown away. Removing that block leaves the Context import unused, so it goes too. I am deleting rather than turning these into real Log calls, because nothing relies on that output. No test should need to change. A quick check is that selecting a row still slides the delete button in, another row hides it, and deleting still removes the correct item.